When two report views exist at once — for example, a user report list and an enterprise report list on different screens, or two user reports opened one after another — submitting from the older view sends the wrong target. The report type, target id, job id and source context all come from whichever view was created most recently, not from the view the user is tapping. Each report view should remember what it was created for and submit exactly that, no matter how many other report views have been created since. Otherwise reports reach the wrong user or enterprise.

Today `jobId`, `id`, `reportType` and `from` are static fields on `PostReportView`. Both factories, `createUserReportView` and `createEnterpriseReportView`, write these statics before building the view. The comment on these fields says outright that each factory call overwrites them for every instance, and that `submitReport` reads the values from the latest call. So any view still on screen, or kept in a list, submits with the last factory's arguments. A user report view created after an enterprise one would also leave a stale `jobId` behind, because only the enterprise factory sets it.

The fix is to make these four fields instance fields and have each factory set them on the view it has just built. I keep the private constructor and the factories as they are and don't pass the values through a new constructor. The factories then assign the fields right after `new PostReportView(c)`. That works only if nothing in the constructor reads them. I still need to check that the constructor's setup and any listeners wired there never touch `id`, `reportType`, `from` or `jobId` before `submitReport` runs. The `from == 1` label choice uses the method parameter, so it isn't affected. With a per-view field, a user report view's `jobId` stays null rather than picking up an earlier enterprise job id. The constants `REPORT_USER_TYPE` and `REPORT_ENTERPRISE_TYPE` stay static. I also update both comments so they describe per-view state.

For testing, I create an enterprise view and then a user view with different ids and `from` values. I then check that each view's submission carries its own type, id, jobId and from. In particular, the first view must not change after the second one is created.